The receipt printing helpers (PrinterPaperRemote.printColumns and PrinterPaperRemote.divider) name their options inconsistently across the codebase. Callers variously write fontPaperGeneral/fontSize, printerPaperWidthEnum or widthPrinter for the same ideas, and some list arguments carry names that don't match what they hold. Call sites should use one consistent set of argument names: font, size and printerPaperWidth, plus the clearer names for the column lists. The kitchen/command ticket printer must move to these names too, so it keeps compiling. Its printed output must not change for 58mm or 80mm paper.

The command ticket interactor builds its ESC/POS output by writing byte arrays from PrinterPaperRemote into an output stream. In the 80mm section, the header row (preparation area name and issue time) calls printColumns with fontPaperGeneral = FONT_B, fontSize = FONT_SIZE_DOUBLE and printerPaperWidthEnum = Ticket80mm. The note lines under each product pass only the font and size options and leave width at the default. The 58mm section passes printerPaperWidthEnum = Ticket58mm to the header columns, the customer/attention area columns and both divider calls. All of these use named arguments.

The helpers' option names are being unified. Other callers in the project are moving from widthPrinter to printerPaperWidth, and from items/widths/aligns to texts/alignments/weights. The old widths name was misleading, because the list passed there holds alignment codes like zero and two. Once the helper signatures carry the new names, every named argument in this file that uses an old name stops resolving. So the job here is to rename fontPaperGeneral to font, fontSize to size and printerPaperWidthEnum to printerPaperWidth at each call site. I need to confirm the exact new names against the helper signatures before editing.

I'm keeping named arguments rather than switching to positional ones. printColumns has several defaulted trailing parameters. The 80mm header and the note lines skip some of them, for example width in the note lines. Positional passing would need every intermediate parameter filled in and would break quietly if their order ever shifted. Named arguments also keep the intent readable next to the comments. In this file the three leading lists are already positional (texts, then the alignment list, then the weight list), so their rename elsewhere needs no edit here. They still need to bind in that order, which I should check against the helper.

Behaviour must stay identical. The same constants go to the same options, so the bytes should not change. The comment in the 80mm block says only the header column call names Ticket80mm while the other column and divider calls use the library's default width. That stays true, because the note-line calls still pass no width. Whether the default is actually 80mm is something to verify in the helper, not assume. In the 58mm block the dividers and column rows keep passing Ticket58mm, so the comment about the divider matching the column rows still holds. The FONT_B and FONT_SIZE_DOUBLE values on the note lines are unchanged. I should grep this file for any remaining printColumns or divider call still using an old name, since a single miss fails the build.

Beyond this file, every other caller of these helpers needs the same renames. PrinterCheckoutPrintInteractor and PrinterInternalControlPrintInteractor are already in progress, and the new PrintCpeImpl code should use the new names from the start. A project-wide search for fontPaperGeneral, fontSize =, printerPaperWidthEnum = and widthPrinter = is the quickest way to find stragglers.

A test should compare the full byte stream from this interactor against the output before the rename, for both the 58mm and the 80mm path. It should use a fixed checkout with at least one product carrying multi-line notes, one note line blank so the isNotBlank filter is exercised, and a fixed issue date. The byte comparison is what catches a font or size option landing on the wrong parameter or a width falling back to the default by mistake. A plain compile check would not. The test should also pin that the 80mm header is laid out at 80mm width and that the 58mm dividers match the 58mm column width.